The test comments in OtherScreensTest label screens with codes like B20 to B24. Those codes mean nothing to anyone reading the test without some outside numbering scheme. The comments should describe the screens in plain words, so that readers and maintainers understand them without that context.

The class javadoc on OtherScreensTest lists the screens it covers with prefixes B20 through B24: new users, a member's products, search, the register-or-log-in prompt, and the older home screen. An inline comment before the favourites loop also starts with "B21:". These tags point to an enumeration that the test file does not explain. They add noise, and they will mislead if that numbering ever shifts. Each tag already has a plain description next to it, so I can drop the codes and keep the wording. I don't need a new naming scheme.

This only touches comments. Test logic, assertions such as the uiList size check, and the product ids 103 and 105 stay as they are. Other test files probably carry the same kind of tags, so I should search the project for similar B-number prefixes and clean them up the same way. Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass as before.